The recharge tab in the system menu, and the shop's redirect for a player short of trophies, only show the gift dialog while a monthly pack is running. Otherwise they jump straight to the recharge dialog. A player without the pack never sees the gift offer (the monthly pack, or Telecom's gift). The recharge page should always open the gift dialog first, with its close button leading on to the usual recharge dialog. A purchase made there should still update the trophies on screen. The system menu tests need to follow this new flow.

Right now openRecharge in TNTnew branches on the BUY_30 preference. If it is positive, it builds a RechargeGiftDialog, attaches an ExchangeAnimationEndListener and shows it with animation. Otherwise it calls showItemDialog, which opens the RechargeDialog directly. I want the gift dialog every time, so I'll drop the branch and always take the gift path. The listener already opens a RechargeDialog when the gift dialog closes, so the onward step exists. One gap: showItemDialog keeps the dialog it opens as the active one so purchases refresh the trophy count, and the listener's RechargeDialog isn't registered that way. I'll set dialogHost.activeDialog to it there. I prefer this to routing the close through showItemDialog, because that would bypass the nested close listener the gift path depends on.

The tests in SystemMenuTest assume the old flow. After clicking btn_xitong_chongzhi, the rechargeOpensRechargeDialog check should first see a RechargeGiftDialog. Then clicking "guanbi" and waiting 600 ms for the close animation should leave a RechargeDialog showing. Tests that buy a pack by clicking btn_xitong_chongzhi then img_five now need "guanbi" between the two. The shop test, where layout_buy on a short balance sends the player to the recharge page, should expect the gift dialog first. It should then buy img_ten after "guanbi", and the 115-trophy expectation and the jinchan purchase afterwards stay as they are.

Other suites need the same adjustment. In CheckInTest the recharge helper should take a sequence of buttons with a wait between them. The monthly-pack test can buy through the gift dialog's "queren", which probably lands as BUY_30 of 30; that needs checking. In PurchaseTest the buy helper needs a close step. In TrophyBarTest two closes are needed to get back to the shop. The TestApplication.RechargePage comment should describe the gift-then-recharge order. The tests should pin down the dialog type at each step and that trophy totals after a purchase from the second dialog are still correct.